In the food picker's horizontal row, a plain tap can jump the selection to another item. After a gesture the system cancels, the next swipe can also land on the wrong item. Only a real swipe should change the selected food, so the user's choice isn't changed by accident.

In onTouch, the gesture's start point (mPrevScrollX) is recorded only when mStart is true, and that happens in what is probably the move handling, which then clears mStart. ACTION_UP sets mStart back to true and compares the current position with mPrevScrollX, using a threshold of mItemWidth/SWIPE_PAGE_ON_FACTOR. A tap sends no move, so mPrevScrollX is still the value from the previous gesture. Then a distance that was never swiped can cross the threshold. A cancelled gesture never reaches ACTION_UP, so mStart stays false. The next gesture then keeps the old start point instead of taking its own.

On ACTION_UP, if mStart is still true, no move happened, so I set mPrevScrollX to currentX and the distance is zero. I also add an ACTION_CANCEL case that only sets mStart to true. The test should pin down three things: a swipe moves the selection, a down/up tap far from the old start point does not, and a move, cancel, move, up sequence is measured from the new gesture's own start point.